The document tree model still requires the old `DocumentRepository` holder type. The rest of the editor now passes the shared plug-in `Repository` that the project document hands out, so the tree can't be built from those holders. It should accept `Repository` directly.

Right now `DocumentTreeModel` keeps its `documentHolder` field as a `DocumentRepository` and takes one in its constructor. The window's context now declares its document, system and problems holders as plain `Repository` values. Those come from `ProjectDocument`, which implements the plug-in `Registry` and returns `Repository` from every accessor. So the caller has a `Repository` and the constructor expects the older type. Wrapping or casting at the call site would just preserve a type that is going away. I'd rather retype the field and the constructor parameter to `Repository`. I'm assuming `Repository` offers the same `addListener` that the constructor already calls with a lambda. That needs a check, along with the shape of the event it delivers.

Anything else that reads `documentHolder` through this model, such as the attach and detach visitors, probably depends only on methods `Repository` also has. Those uses still need a look, and the file may need an import of `com.talvitec.plugin.Repository` as other files in the package got. A test should build the model from a fresh `Repository`, put a document into it, and check that the tree reports the new root and fires its structure event.